When a BattleTag is activated from the drawer's profile dialog, or added from the tag selector, the app saves it locally but never sends it to the ranking server. The ranking server should receive that profile, along with its career heroes. Tags that are already registered should not be posted again, so rankings stay complete and free of duplicates.

Both the activate and add flows in D3ProfileDialogInteractorImpl build an Observable chain. It fetches the career, saves the profile through mProfileService, and then the subscribing Action1 updates the UI with the Profile. Nothing between the save and the subscriber talks to mRankingAPI, so the ranking never hears about the profile. I want registration to happen after the save, on the saved profile with its heroes attached, and in one place for both flows. So I define a single Func1 that calls mRankingAPI.registerProfile, subscribes on Schedulers.io() and observes on the main thread. I put it into both chains with concatMap, not flatMap, so emissions stay in order.

I'm relying on registerProfile to do two things, and that still needs a look: skip tags already in the register history, case-insensitively, and pass failures through as the same profile. If it errors instead, the subscriber never gets the saved profile. Tests should check that activating Name-1234 posts the profile exactly once, with region EUROPE and its hero ids, and records "name-1234" in the history. They should also check that adding Alt-2, when "ALT-2" is already in the history, posts nothing.